When a player disconnects while still in combat, the combat timer keeps running for them. When it expires, an error that mentions EntityLeaveCombatEvent is printed to the server's error output. A player who quits mid-fight should drop out of combat quietly, with no error and no stack trace in the log.

A player enters combat by attacking an entity, and isInCombat on their PlayerData becomes true. When the combat window runs out, the plugin fires EntityLeaveCombatEvent. If the player has quit in the meantime, that leave-combat path probably still runs against the departed player or their discarded data and throws. The error reaches System.err through the scheduler instead of crashing the test, which is why nothing fails visibly today. I still need to find where the combat timeout is scheduled and what it touches. The fix is probably to end or cancel combat on quit, or to have the timeout path tolerate a player who is offline. Simply swallowing the exception would hide the problem rather than fix it.

The test logs in a player, attacks a dummy target, and asserts the player is in combat before quitting. It then redirects System.err around TestServer.tick(110), restores it in a finally block, and asserts that nothing mentioning EntityLeaveCombatEvent was printed. The 110 ticks are intended to outlast the combat window; I should confirm that against the real duration.